On the earning-records list, a pull-down or pull-up made offline only shows a toast and leaves the header spinning. A pull-up offline, or one whose page the server refuses, also skips that page, so later rows never load. Pulls should close cleanly and skip no page.

In EarningRecordView, both refresh callbacks check NetUtil.isConnectionNet and, when offline, only show "当前无网络连接". Nothing calls mListView.onRefreshComplete, so the header stays in its refreshing state. The pull-up handler bumps page before that check, probably, so an offline pull-up uses up a page number without loading it. The same happens when the server answers with a refusal: the presenter calls getEarningRecordSucess only when nResul is 1, so the view never hears about the refusal and page stays ahead.

I will call onRefreshComplete in both offline branches and step page back in the offline pull-up branch. The presenter should pass every parsed bean through to the view. The view's branch that shows "没有更多了" then steps page back, but only for a pull-up (Type 2). I put the rewind in the view rather than the presenter because the view owns page. I still need to check that the view's success path tests nResul itself before it trusts the list. A test should go offline and pull both ways, asserting the header stops refreshing each time. It should then let the server refuse one page, expecting the toast and no new rows. Finally it should pull up again and expect page 2 to load.